The page-loading code in MainActivity declares a twoSurah flag and sets it when a page begins partway through the previous surah, but nothing uses it. It adds noise and compiler warnings. It should go without changing how pages are read.

When a page starts in the previous surah, the method checks whether QuranData.PAGE_SURA_START for the page is below the current chapter. If so, it computes ayahBounds as the tail of surah chapter-1, moves startVerse to the page's first ayah, and steps chapter back by one. Along the way it sets a local boolean, twoSurah, to true. As far as I can tell, nothing in the method reads it afterwards, so it is a dead store. Before deleting it I still need to confirm that no later branch in the method checks it.

The fix is simply to drop the declaration and the assignment, leaving the bounds arithmetic and the chapter and startVerse updates as they are. Behaviour should not change. EnglishActivity carries the same unused flag in its matching branch, so I remove it there too to keep the two activities in step. A test would check that a page spanning two surahs still yields the same ayah range as before.